Tapping a row in the cab-type list while the list is changing (an item removed or the adapter refreshing) can pass a -1 position into the selection callback and stored selection. Taps on rows without a valid position should be ignored, so selection state stays consistent.

Right now CabTypeClickListener2.onClick calls holder.getLayoutPosition() in four places: once for the comparison with adapter.selectedPosition, once in each branch to fill layoutPosition, and once more for setSelectedPosition. RecyclerView returns -1 (NO_POSITION) when the holder is no longer laid out, for example during a removal animation or after a data change before the next layout. In that case -1 reaches cabTypeAdapter.onItemClick and becomes the stored selection. The repeated calls could also, in principle, disagree with each other.

I read the position once at the top and return early if it is negative. Then I use that single value for the comparison, the callback and setSelectedPosition. The branches no longer need to assign it. This keeps the current order: the callback still runs before the new position is stored. I'm applying the same guard to the sibling click listeners and the seat adapter for consistency. A test should check that a click with NO_POSITION calls neither onItemClick nor setSelectedPosition, and that a normal click still reports false for the row that is already selected and true for any other row.